When a second JSON audio item plays through the service, every playback state reaches the UI and the back-state channel twice instead of once, and this doubling probably grows with each further item. Separately, sending Stop or destroying the service while the plain MediaPlayer has never been given a source makes calls a real MediaPlayer rejects in that state. Per-item state such as the download task and the prepared flag can also carry over from the previous item. Each item should report each state exactly once, and stop and teardown should work no matter what state the player is in.

Each time an item is prepared for the JalnorioMediaPlayer path, the code calls player.prepareAsync() and then player.addListener with a fresh anonymous Listener. The player object is probably reused across items, so the second item has two listeners attached and each one maps the same state to "3", "5" and so on. That is why states repeat. I could remove the old listener before adding a new one, but the listener only reads the current item from the service's fields. So one listener kept in a playerListener field and attached only when that field is null serves every item, and I note this in the comment. I still need to check that player is not rebuilt between items. If it were, a non-null playerListener would leave the new player with no listener.

The MediaPlayer path has the same kind of stale-state problem. When the file is downloaded, downloadTask is assigned inside a try. If getDownloadTaskById throws, the value from the previous item is kept, so I clear it first. isPrepared is never reset before mediaPlayer.reset(), so a new item can look prepared too early. I set it to false there.

Teardown is the other part. The stop handler calls mediaPlayer.stop() on the non-JSON path without checking the player's state, and onDestroy calls pause() and then stop() on any non-null mediaPlayer. On a player that never got a data source, a real MediaPlayer treats these as invalid-state calls. I guard them with mediaPlayer.isPlaying(), and onDestroy still always calls reset() and release().

Two tests should pin this down. The first plays a JSON item and then a Next JSON item, and expects the state list to be exactly "[3, 5, 5, 3, 5, 5]". The second builds the service with Robolectric with the shadow MediaPlayer's invalid-state behavior set to ASSERT. It sends Stop and then destroys the service, and it must not fail. Afterwards it restores the host's music listener.